Every Robolectric test that boots MainApplication carries its own copy of the same teardown. It unregisters ProVersionChecker.instance from the default EventBus and clears ApplicationDelegateManager.instance. The copies can drift apart, and new tests have to remember to paste them in. The goal is one shared reset that each test class opts into, so that leftover global state cannot leak between tests.

Today AppDiaryUsageTest, along with StartTest, ToolsTabTest, MainScreenTest, MoreTabTest, HomeTabTest, FirstRunTest and PurchaseTest, has an @After tearDown. It checks whether ProVersionChecker.instance is non-null and registered on EventBus.getDefault(), unregisters it if so, and then nulls ApplicationDelegateManager.instance. Each Robolectric run starts the application again, so without this reset the next test would find a stale subscriber and a stale delegate manager. I want that logic in one JUnit rule, MainApplicationReset in the start package, which each class declares as a public final @Rule field. A rule is better than a shared base class because these tests already extend nothing, and a rule composes without forcing an inheritance chain.

The rule has to run the same cleanup after each test, including when the test fails, so the order stays as it is now: unregister first, then null the manager. Once the rule exists, the EventBus, After, ProVersionChecker and ApplicationDelegateManager imports in this file become unused and can go. A quick check is to run two of these classes back to back and confirm that neither sees leftover registration.